The sponsored products tracking adapter claims to be a generic Apollo adapter, but it does not provide the interface's standard read and write entry points. Code that works through that interface, such as nullable or list wrappers, cannot read or write this tracking object. It should work like the other adapters so that tracking data round-trips.

SponsoredProductsTrackingAdapter declares D3.b_2<SponsoredProductsTracking>, and it already contains the serialization logic: the write side puts the "onView" field out through stringAdapter. That logic is probably reached through helper methods, readTracking and writeTracking, and not through the interface methods b (read) and a (write). Generic callers such as D3.d_2.c wrappers only know b and a, so they cannot use this adapter. The same work is going on elsewhere, where toJson methods are being added so responses can be written and read back.

I'll add b and a as thin overrides that forward to the existing read and write helpers. I don't want to copy the field logic, because a copy could drift from the original. Null handling stays with the wrapping nullable adapter, as it does for the other adapters. A test should write a SponsoredProductsTracking through a, read it back through b, and get an equal value with onView and the other fields intact. It should also check that the adapter works inside a nullable wrapper.